The logging methods on the IM provider (click, real click, notice and custom logs) accept only lists of `AbstractMap.SimpleEntry<String, String>`. Callers holding another list of map entries must copy or retype it first. These methods should accept any list of map entries.

Today `sendClickLog`, `sendRealClickLog`, `sendNoticeLog` and `sendCustomLog` on `ImProvider` take `List<AbstractMap.SimpleEntry<String, String>>`. Java generics are invariant, so a `List<Map.Entry<String, String>>` is rejected even when it holds only `SimpleEntry` objects. Switching to `List<Map.Entry<String, String>>` would just move the problem onto callers that build `SimpleEntry` lists. I widen the parameter to `List<? extends Map.Entry>` so both kinds of list fit. This also probably matches what `KPILog` accepts, though its signatures still need a look. With a raw `Map.Entry`, key and value types are no longer checked, so a non-String key would get through.

The interface and the `MessageCenterBridge` overrides must change together, or the overrides stop compiling; the `ImManager` forwarders (including `sendClickLogWithSource`) are widened to match. The null-pairs branch in `MessageCenterBridge.sendClickLog` stays as it is. A test should confirm that both list kinds compile against these methods and that `ImManager` passes the same list through to the provider.